When a company account signs in, the side menu's user card should show the company's name and, when tapped, open the company's own profile screen instead of the job-seeker profile. Right now this path is not covered. A seeded company such as "nile-tech" needs to see "Nile Tech Solutions" and reach its company page.

HomeTest covers home-screen behaviour for seeker accounts: logging in, the slide menu, searches, and session expiry. Nothing in it checks what a company account sees in the slide menu. The card holds the name in R.id.frag_slidemenu_userNamr, and R.id.layout_user_info is the tappable area. Probably it was written with a seeker in mind, so it may show the wrong name field for a company or route the tap to the seeker profile. Before relying on that guess I want to look at the menu fragment's click handler and at where it reads the display name. Any fix for companies has to leave the seeker path untouched.

The test logs in through the existing home("nile-tech", "NileTech2024pass") helper. I trim the displayed text because the layout may pad it. The test then asserts the name equals "Nile Tech Solutions", performs a click on layout_user_info, and checks that next(home) started CompanyProfileActivity by class name. That needs a new import in the test file. Checking the started intent, and not launching the company screen itself, keeps the test quick and focused on the routing decision.